In the player controller screen, the repeat and shuffle icons always appear gray when the screen opens, even if repeat or shuffle is actually turned on in the saved settings. Toggling one mode on also switches the other mode off in storage, but its icon keeps looking active. The icons should always show the real state: dark when a mode is on, gray when it is off, both when the screen first appears and after either button is tapped. Otherwise users can't tell which mode is in effect.

When the view is created, the code sets a gray MULTIPLY color filter on both ivrepeat and ivshuffal, and a comment says outright that they start gray whatever the stored state is. The stored state lives in MainActivity.store, and I can read it with isrepeat() and isshuffal(). So a user who left repeat on sees a gray repeat icon until they tap it, and the tap probably flips it off based on the stored value. The fix at creation is to choose R.color.black or R.color.gray from those two getters, using the same ContextCompat call and PorterDuff mode as elsewhere so the look stays the same.

The click handlers have a related bug. Turning repeat on tints ivrepeat black and calls putshuffal(false), and turning shuffle on calls putrepeat(false). Neither one repaints the other icon, so both icons can end up black while only one mode is stored as on. I'll add a gray tint on the other icon right after each put...(false) call. I'm keeping the per-branch tinting the handlers already use rather than adding a shared "refresh both icons from store" helper, because that would mean restructuring handlers I can only partly check here. The mutual exclusion itself still deserves a look in the other branches of those handlers.

A test should start the fragment with each of the four repeat/shuffle store combinations and check the starting tint of each icon. It should also turn repeat on while shuffle is on, check that shuffle goes gray, and then check the reverse case.